In OneDepartmentAdapter, the third parameter of setView is named `ii`, which says nothing about what it does. It sets the head image's left margin. The parameter should get a descriptive name so readers and callers can tell its purpose without tracing into the method.

Right now setView takes an int named `ii`. Its only use is as the first argument to layoutParams.setMargins on the iv_head ImageView. The top, right and bottom margins are all zero, so `ii` is the left indentation of the head image. The name gives no hint of that, and that is the whole problem. I'm renaming it to leftMargin because that matches exactly what setMargins does with it. I'm not wrapping it in a helper or changing the signature's type, since that would be more than the readability fix needs.

This is a rename of a parameter within the method, so callers pass the value by position and don't need to change. Behaviour stays identical: the same value reaches setMargins, and the childLength capture and click handling are untouched. No new test is needed. Any existing check on item indentation should still pass unchanged, and I'll just confirm the build compiles.